The break type assigned at the end of each section is sometimes wrong. When the same section, or an equal one, appears more than once, the next section's title gets read from the wrong place. Chapter and section breaks should always follow the section that actually comes next in order. Large documents also lay out more slowly than they should.

Right now the loop walks iSections with an Iterator. To find the following section, it calls iSections.indexOf(s) + 1. indexOf returns the first match, so if a Section instance is in the list twice, or Section defines equals so that two entries compare equal, the lookup lands after the earlier copy. The last line of the later copy then gets its breakType, 2 for a chapter end or 1 for a section end, from the wrong neighbour. indexOf is also a linear scan inside a loop over all sections, which makes this step quadratic.

The loop can track its own position, so I switch to an index-based loop. The next section is simply get(i + 1), and "is there a next one" becomes i + 1 < size(), replacing it.hasNext(). The last section still gets breakType 0. I assume iSections is a random-access list, which I should probably confirm. A test should lay out a list where one section recurs, followed by a titled section in one place and an untitled one in another, and check that each occurrence ends with the right break type.